The one-way ANOVA grouping test operator runs its test on every attribute that is not a grouping attribute, nominal ones included. A nominal column has no meaningful numeric values, so its F and p values are meaningless rows in the result. Only numerical non-grouping attributes should be tested, and the operator's documentation should say so.

Right now the loop over the example set's attributes skips an attribute only if it is in groupingAttributes. Everything else gets sample lists built from its values and a one-way ANOVA run on them, with a row appended to the result (attribute, f value, p value, rejected). For a nominal attribute those values are probably just the internal category indices, so the F and p values carry no meaning. The cause is that the filter checks group membership and never the attribute's type. The narrowest fix is to add `!sample.isNumerical()` to the existing skip condition. Nominal attributes then produce no row at all, and I don't need to invent a placeholder or raise an error. The membership test stays in the condition whatever an attribute's type, so that check still covers grouping attributes as before.

The class Javadoc and the inline comment both say "all non-grouping" or "remaining" attributes. Both need "numerical" added so the wording matches the new behaviour. A test should use data with a grouping column, one numeric column and one nominal column. It should assert that the result has exactly one row and that its F and p values equal what commons-math OneWayAnova computes for the numeric groups.